The comparison-variation preview lambda still calls its composables through the Kotlin file class ComparisonVariationSelectBottomSheetContentKt. The composables are now compiled into a class with a different name, so this reference no longer resolves. The preview dispatcher should call the composable at its current location, so the preview keeps compiling and rendering.

Today ComparisonVariationPreviewLambda switches on an index. Case 0 calls ComparisonVariationSelectBottomSheetContentPreview on ComparisonVariationSelectBottomSheetContentKt, passing the composer and updateChangedFlags(changed | 1). The other cases call RelatedProductWithCategorySectionKt and probably SumFinalPriceSectionKt. The bottom-sheet composables now sit in a file class named ComparisonVariationSelectBottomSheetContentKtKt. Why the name doubles is unclear, but it is the class every caller has to target now. The sibling lambdas ComparisonVariationSelectLambda and ComparisonVariationSelectItemLambda move to it as well. The IPPCardSelectionScreen callers go through the same rename, and some of their function names gain capitals.

The fix here is small. I change the import and the case 0 call site to the new class. The method name ComparisonVariationSelectBottomSheetContentPreview stays as it is, and so does the changed-flag handling. I leave the other branches alone, because their classes are not renamed. I am not adding an alias or a wrapper under the old name, since every caller is being updated anyway. A compile check is the main test. A preview or smoke render of index 0 would confirm that the bottom-sheet preview still draws.